The widget ad view's helper classes don't line up with the controller that owns the view. The popup-dismiss listener and the widget-detail loader expect an owner type other than AdController. The show listener, popup-dismiss action, container-clearing job, notify jobs and retry/reload continuations need state and operations that AdController doesn't offer. These include a "keep shown" flag, a "reload on dismiss" flag, the ad container, the collapse popup, the config store, timed reloads and premium-only notifications. AdController should be the one owner all these helpers work against, so the widget path builds and behaves consistently.

Today AdController holds the view, an optional premiumListener, a main-thread coroutineScope on a SupervisorJob, and a logger. notifyShowFail is launched in that scope. displayLoadedAd only logs, because nothing has actually been shown. notifyLoadFail reports USER_PREMIUM, and notifyAllClick forwards to adClickListener. The helpers built around the view are named in terms of an owner that is not this class. PopupDismissListener and loadWidgetDetail take a different owner type. The jobs and continuations expect fields and suspend functions the controller simply lacks. I'm making AdController that owner instead of keeping a second holder type, because a parallel holder would duplicate placement, listener and destroyed state and could drift from the controller's.

The state I add stays honest to this build. keepShown defaults to false, so a failed show undoes an earlier one unless a caller opts in. shouldReload also starts false. adContainer is the view itself, since the widget is the group the ad goes into and the one ClearAdContainerJob empties. popupWindow stays null because no collapse popup is opened here. A dismiss listener that finds no popup should therefore do nothing; that still needs a look in PopupDismissListener's body. dataRepository points at the AdDataRepository object, so loadWidgetDetail can read the placement's widget config through the controller.

For timed behaviour I keep one path. awaitTimer wraps delay. loadAd(delayMs) waits and then calls the plain reload(). reload(delayMs) just forwards to loadAd, so both saved-frame names end up in the same code. The plain reload() calls show again with the same placement and adClickListener, but only when the controller isn't destroyed and the placement isn't empty. That guard matters because a delayed reload can outlive the screen. delay is cancellable, so if destroy cancels coroutineScope, a pending reload never fires. I should confirm destroy does that cancellation.

The three premium notifications, click, shown and show-fail with an error, go only to premiumListener and switch to Dispatchers.Main with withContext. This keeps them separate from notifyAllClick, which targets adClickListener. They also stay safe when called from a background job, and with no premium listener they are no-ops. Alongside this, PopupDismissListener's owner field and constructor and loadWidgetDetail's owner parameter move to AdController. In SplashAdManager, the launched body becomes a named suspend fetchAd, and a waitUntil alias delegates to loadWithRetry, for the same reason: the continuation names should match real functions.

Tests should check the following. reload does nothing once destroyed or with an empty placement. loadAd under virtual time calls show only after the delay, with the same placement and listener. A reload pending when the scope is cancelled never runs. The premium notifications reach premiumListener on the main thread and never touch adClickListener. adContainer is the view, popupWindow starts null, and both flags start false.